The app-state metadata that goes into error reports has no test coverage. When an error report is filed, we want to know the app state at that moment and the state just before it. In particular, a pause that happens while an interstitial ad is showing must be reported as distinct from a normal pause, and that distinction must go away once the interstitial closes. Right now a regression here would go unnoticed, and crash triage around ads depends on these values. Please add a unit test that pins this behaviour down.

I need a test for AppStateMetadataTracker2. Given an environment info and a coroutine scope, its onAppStateChanged(Event) is supposed to publish the current and previous app state as custom metadata to error-report listeners. From the values I expect to assert, a pause during an interstitial reads "appPausedInterstitial", a plain pause reads "appPaused", and a resume reads "appResumed". I am inferring the keys "O7.currentAppState" and "O7.previousAppState" from how I plan to capture section and key. That still needs checking against the tracker.

To observe the output without a real reporting backend, I'll set AppLogger.listeners to a single in-test ErrorReportSink. Its setCustomMetadata records "$section.$key" into a map, and every other method is a no-op. The tracker also wants an EnvironmentInfo. I'd rather not build a real one in a JVM test, so I'll pass a java.lang.reflect.Proxy that throws "not read" from any call. If the tracker ever starts reading environment data on this path, the test will say so loudly instead of quietly using defaults. The scope uses Dispatchers.Unconfined over a fresh Job, so any launched work runs inline and the map is filled before I assert.

The first sequence is resume, interstitial show, pause. At that point current should be the interstitial-suffixed pause and previous should be "appResumed", which checks both the suffix and the shift of the old current into previous. The second sequence is interstitial closed, resume, pause. It checks that closing clears the flag, so the next pause is plain "appPaused". I'll only assert current there; previous would be "appResumed" again and tells me nothing new.

Cleanup matters because AppLogger.listeners is global. I'll cancel the scope and reset listeners to null at the end so other tests don't inherit my sink. I'm putting the test in the existing AnalyticsRulesTest class rather than a new file. That means a handful of new imports: the logging types, EnvironmentInfo, FragmentActivity for the sink signature, Job and cancel, the tracker and AppStateMetadataTracker's Event, and Proxy. No production code changes.